When a local image path points to a missing or unreadable file, the loader quietly returns no bitmap and the view stays blank, with no error to explain why. File loads should fail with a real I/O error, the same way a failed download does, so the cause can be seen and handled.

The file-path loader currently calls BitmapFactory.decodeFile twice. The first call reads bounds so inSampleSize can be stepped up by powers of two until the next halving would drop below the requested width or height. The second call does the real decode. decodeFile swallows open failures and just returns null, so a bad path looks the same as an undecodable image. The lambda that wraps this is probably already allowed to throw IOException, since the URL loader opens streams too.

I will open a FileInputStream myself for each pass and hand it to decodeStream with a null padding rect. A missing or unreadable file then throws FileNotFoundException out of the lambda. I use try-with-resources so both streams close, including when decoding throws. I reopen the file rather than reset one stream, because a FileInputStream does not support mark and reset. The sizing logic stays as it is. A test should check that a nonexistent path raises an IOException instead of giving a null bitmap, and that a valid file still decodes, with and without a target size.